The server-selection code uses misleading names. Param-Server, Param-Server-UK and Param-Server-FR are stored in AppSettings fields called userName, deviceId and sessionToken. The method that picks among them by SMSC region is called getDeviceKey. Anyone reading it would take these for credentials or device identifiers when they are really server URLs. Please rename them so that the fields and the selection method clearly describe server choices. Behaviour must stay exactly as it is: the same server gets picked in the same cases.

Right now the constructor reads Param-Server into AppSettings.userName, Param-Server-UK into AppSettings.deviceId and Param-Server-FR into AppSettings.sessionToken. getDeviceKey then checks isUkSmsc(). If the SMSC is UK and deviceId is non-null, it returns deviceId. If the SMSC is not UK and sessionToken is non-null, it returns sessionToken. In every other case it returns userName. When AppSettings.enableRetry is set, the result goes into Defaults.serverUrl. Otherwise userName is used directly. The logic is fine, but the names suggest account and session data. The comment above the assignments already has to explain what the fields really hold, which is a sign the names are wrong.

I'll rename the fields to server, serverUk and serverFr in AppSettings. I'll rename getDeviceKey to chooseServer and keep it public final. The locals and the ternary keep their structure, so the UK/FR/default choice is unchanged, including the fallback to the plain server when the regional value is null. Adding a new helper or changing the selection rules would be out of scope. Keeping the ternary as is lowers the risk of a subtle behaviour change. The comment that mentions getDeviceKey needs updating too.

Other callers have to move with the rename. SamsungTouch.loadAppSettings calls getDeviceKey() and reads AppSettings.userName, so it switches to chooseServer() and AppSettings.server. I should also search the rest of the project for any other use of userName, deviceId, sessionToken or getDeviceKey. Other code might reuse those fields for their literal meaning, and then a rename would break or repurpose it. A test should check three cases. A UK SMSC with Param-Server-UK set gives that value. A non-UK SMSC with Param-Server-FR set gives that value. A missing regional value falls back to Param-Server. It should also check that Defaults.serverUrl equals Param-Server when enableRetry is false.